The web activity depends on an older reflection helper, ReflectUtil, to hook the network monitoring SDK into the WebView. That helper is being replaced by ReflectUtils across the project. This screen has to move to the replacement so the build keeps compiling and the JS monitor still starts when a page's progress is reported. The activity also needs the shared share-content loader import.

Today initWebTYun gets NBSWebChromeClient through ReflectUtil.instance.loadClass. It then calls initJSMonitor on the returned wrapper with the webView and progress, and logs success. Everything sits inside a try/catch on Exception. ReflectUtil is going away in favour of ReflectUtils, so this call site has to change. I'll load the class with Class.forName and look up initJSMonitor through ReflectUtils.getMethod, giving the exact parameter types: WebView::class.java and Int::class.javaPrimitiveType. Then I invoke it with a null receiver, which assumes initJSMonitor is static. I should confirm that against the SDK. The primitive int type matters because boxed Integer would not match the signature. If the SDK is missing, Class.forName throws ClassNotFoundException. A failed lookup or invoke probably throws a reflective exception. The existing catch should absorb all of these and leave the page working, though I still need to check what ReflectUtils.getMethod throws.

I'm also importing loadShareContent, which probably supports share handling elsewhere in this file. A test should check that initWebTYun does not crash when the monitoring class is absent. When the class is present, it should check that initJSMonitor receives the webView and progress.